There is no way to get a service-backed analysis engine that reads the service's results with a class loader I choose. The factory constructor that takes a configuration and a module name is private, so callers cannot start from those two values at all. Even when a service engine is used, the engine it produces is always given no class loader. I want a fluent way to create a factory from a configuration and module name, point it at an analyzer service together with a class-loader supplier, and build the engine. This matters for callers whose classes are not visible to the default loader.

Today `AnalysisEngineFactory` has a private constructor taking a `Configuration` and a module name. In `createEngine`, a present `serviceEngine` takes precedence over every other engine and is returned before the shared security manager is installed. On that path it always builds `ServiceAnalyzer` with `null` as the last argument, so the service's results are never read with a caller-supplied class loader. `serviceEngine` starts as `Optional.empty()`.

I'll give `AnalysisEngine` a static `create(Configuration, String)` next to the existing settings-based entry point, alongside the settings-based constructor. To allow that, the factory constructor becomes package-private rather than public, which keeps construction going through the interface. A `withAnalyzer(AnalyzerService, Supplier<ClassLoader>)` method sets the service and stores the supplier in a new nullable field, then returns `this` so the calls chain. I'll rename `createEngine` to `build` so the chain reads naturally, and fix the comment in the dummy-override branch that mentions the old name. I'm choosing one method that takes both values over a separate class-loader setter because the supplier only means something for the service path. Every caller of `createEngine` elsewhere has to move to `build`, and I still need to look for those callers.

Edge cases: `Optional.of` rejects a null analyzer with a NullPointerException, and that is intended. A null supplier is allowed and reproduces the old `null` argument exactly. Non-service engines ignore the supplier, and the security-manager handling is left as it is. Tests should check four things. A service-backed build passes the given supplier through to `ServiceAnalyzer`. A null analyzer throws. A null supplier still builds. Building without an analyzer still goes down the non-service path.